The response-handling code in the fragments is hard to read. In PicturesFragment the parsed PictureResponse is held in a variable called mPriceQResponse, a name with no clear tie to pictures. Other fragments use vague names such as tempResponse or response1. There are also throwaway objects that are created and then overwritten straight away, and there are empty blocks. The aim is a cleanup with no change in behaviour: clear names that say what each variable holds, and no dead allocations, so that the success, error and filtering logic is easy to follow.

In PicturesFragment's outcome switch, the casted PictureResponse is named mPriceQResponse. The name is unclear here, and the m prefix suggests a field when this is a local variable. Inside the loop over getPictures(), a new Picture is made on every pass. It is then either replaced by the server's item or thrown away when getPictureRegion() is empty. onItemClick does something similar: it builds a new ArrayList and then at once assigns pictures.get(position).getPictureRegion() over it. None of these objects are ever used.

I will rename the local to pictureResponse. I will also move the Picture declaration inside the size check, so that a variable only exists once there is a real item to add. The ArrayList in onItemClick goes, and the list gets its value where it is declared. I am keeping the explicit index loop and the check `size() != 0` as they are rather than rewriting them, because the order of the filtered items matters. Position 1 in the grid has to map to the second non-empty region. The comment next to that logic stays, and so do the getError() path and the "true" string compare.

The same pattern of unclear names shows up elsewhere, and I will fix it in the same way. Those are SharedReachedCoverageFragment, HomeFragment (which also has a redundant PicOftheDay cast), UpdateFragment (which has an unused Bundle), DirectoryFragment, TeamPerformanceFragment (which has an empty getArguments block) and YesterdayFragment. Nothing in behaviour should change. Tests should confirm that regions with an empty PictureRegion list are still filtered out and that the order is kept. A tap at a given position should still pass that item's region list and title. A non-"true" success value should still show the error message.